In the cart's change-quantity dialog, if a shopper types a number into the count field and then taps plus or minus, the step starts from the item's old quantity and ignores what was typed. Plus and minus should count on from the number currently in the field, so typing 4 and pressing plus gives 5.

Right now ChangeNumDialog's add and delete callbacks work only on simpleItem.number. That value holds the quantity the dialog opened with and does not follow edits to the quantity pane's text field. Typing a new value and then pressing plus therefore jumps from the stale stored number. I'll have both callbacks read the field through getNumber() and step from that. Syncing simpleItem.number on every text change would be another option, but it needs a watcher. Reading the field at click time is simpler, and confirming probably uses getNumber() already. Minus keeps its "greater than 1" guard, now checked against the typed value. One edge case is a cleared field. getNumber() currently calls Integer.parseInt on an empty string, which throws. It should return 0 instead, so plus gives 1 and minus does nothing. Non-numeric text probably can't be entered, but that still needs a look.

The test opens the dialog from the cart, types "4" and presses plus, then confirms. It should wait until the bar's total starts with 合计：￥149.50, the amount for five items.